The in-app web page breaks in three ways that the account test does not catch. When a single subresource such as an image fails to load, the whole page is replaced by the no-connection screen, even though the page itself loaded. Pages that open a new window get nothing usable, and the main page is left hidden. Fullscreen content such as video cannot be dismissed, because the page is never told it was hidden. The account test should pin down the expected behaviour: subresource errors leave the page alone, popups appear where the page was and close back to it, and hiding fullscreen content notifies the page.

Today the test builds one anonymous WebResourceRequest inline and feeds it to onReceivedError as a main-frame failure with an ERROR_HOST_LOOKUP error. It then checks that the WebView goes to GONE and the noconnection layout to VISIBLE. That is the only error path it covers. The WebViewActivity comment admits that the WebResourceRequest overload runs for subresources too, and nothing there checks isForMainFrame. So a missing logo hides the page for good, and the current test cannot notice.

The activity fix is to return early when the request is not for the main frame. To test both branches I need two requests that differ only in URL and frame flag, so I am pulling the anonymous class into a small static helper, failed(url, mainFrame). I am also sharing one error object between the two calls. The subresource case uses backend.url() plus "logo.png", and it must leave the WebView VISIBLE and noconnection GONE. The main-frame case keeps the old assertions. Order matters: the subresource check has to come first, because a main-frame failure swaps the layout and nothing swaps it back.

In CustomWebChromeClient, onShowCustomView currently drops the callback. As a result onHideCustomView probably has nothing to call, and this still needs a check against its body. Keeping the callback in customViewCallback fixes that. The test passes a lambda that flips a flag and asserts the flag is set after onHideCustomView. onCreateWindow uses popupWebView without creating it here and never adds it to any layout, so a popup either fails or is invisible. The fix creates a fresh WebView from the view's context and adds it to the main view's parent. I build the popup fresh on each call instead of reusing one field, so a second window does not carry state from the first. The test builds a WebViewTransport and a Message on the main looper, then checks four things: onCreateWindow returns true, the main view is GONE, the transport's WebView shares the main view's parent, and onCloseWindow on that popup restores VISIBLE. That last step depends on the current onCloseWindow, which I should confirm.

Three other things change alongside this and are tested elsewhere. SplashScreenActivity gets a per-screen RequestQueue and resets failedCount each round. StartTest now covers retrying with a dead server first in the list. The dialogs now size their window after setting the content instead of resizing the activity's window. onProgressChanged also stops adding the progress twice.